The filter page crashes or breaks when Android recreates it, for example after a rotation, a theme change, or the process being killed and restored. The system rebuilds fragments through a no-argument constructor, and this page only takes its launch parameters through its constructor. The page should survive recreation with the same launch parameters, so hide-sold-out and the other filters still work afterwards.

Right now FilterPageFragment takes ProductListLaunchParams as a constructor property, and showSoldOut is worked out from launchParams.launchType == 0 when the fragment is constructed. When the FragmentManager restores state, it instantiates the class reflectively with no arguments. There is no such constructor, so restoration fails, and even if it didn't the params would be lost. The usual fix is to keep the params in the fragment's arguments Bundle, which the framework saves and restores. So I'm making the primary constructor empty. A secondary constructor takes the params and stores them with bundleOf under a "launchParams" key. Existing callers that pass params keep compiling unchanged, so I'm not switching them to a newInstance factory. Putting the params in bundleOf probably relies on ProductListLaunchParams being Parcelable, so I need to confirm that.

launchParams becomes a getter over requireArguments().getParcelable. Because arguments aren't available yet while the fragment is being constructed, showSoldOut has to become a computed getter instead of an initializer. Reading either property before the arguments are set would throw, so I need to check that nothing else touches them during construction. A test should recreate the fragment through its no-arg path and check that launchType-based behaviour, such as showing the sold-out row when launchType is 0, still holds.